The meter-switch command in TaskMeterSwitch builds its DL/T645-style frame with its own copy of the framing logic, duplicating what TaskMeterCmd already does for reads. The frame layout belongs in one place, with subclasses supplying only the control code and data, so the two stay consistent.

TaskMeterCmd.getCmd() currently puts together the frame inline. It writes 68, the address reversed by DESUtils.reverseRst, 68, a hard-coded control code "11", the length from Udp_Help.getLength_1, the data after DESUtils.add33, the checksum from DESUtils.acountYZW, and then 16, returning the text's bytes. TaskMeterSwitch overrides getCmd() and repeats all of this word for word, changing only "1C" and its own data string. Any fix to the framing would have to be made twice.

I'll pull the body out into a protected getCmd(code, data) on TaskMeterCmd. The existing no-arg getCmd() then calls it with "11" and the reversed DI, and TaskMeterSwitch passes "1C" with "0200000078563412" plus its data. That is a better fit than a protected getControlCode() hook, because the switch also supplies entirely different data. TaskMeterSwitch then no longer needs its Udp_Help import. A test should check that both the read frame and the switch frame come out byte-for-byte identical to what they are now for a fixed addr, DI and data.